The wash dialog no longer builds against the rest of the program, so the whole application fails to compile and none of the new start-up, quit and metadata tests can run. Several calls in the dialog do not match what they call: a table grid setting, the wait and normal cursor helpers for the main frame, and the call that opens the result dialog after a successful wash. The dialog should compile again and behave exactly as before: load metadata under a wait cursor, wash the copied file, and show the result.

Today the dialog's table setup sets the grid with Kotlin property syntax, `showGrid = true`. JTable has a setter for that flag but, as far as I know, no matching getter, so Kotlin has no synthetic property to assign to and this line fails to compile. ShowDialog has the same line, so both places need the explicit `setShowGrid(true)` call. The setting and its effect stay the same; only the form of the call changes.

The cursor calls are the second problem. The dialog calls `useWaitCursor(Application.mainFrame)` before each background job, and `useNormalCursor(Application.mainFrame)` when the job is done, in both the load path and the wash path. The helpers now probably take the frame as receiver rather than as an argument, so I call them as `Application.mainFrame.useWaitCursor()` and `Application.mainFrame.useNormalCursor()`. I still need to look at where they are declared to confirm this. It is worth noticing that `noTaller` moved the other way, from an extension to a plain function taking a component. So I should not assume one convention everywhere. Each call has to match its own helper. The pairing does not change: each wait cursor is undone at the start of the matching `whenDone`, before the result is read. So a failed load or wash still returns the normal cursor.

Third, after a successful wash the dialog opens `ShowDialog().show(file = newFile)`. The parameter on `show` is probably named `image` now, so the named argument has to become `image = newFile`. The behaviour is unchanged: the dialog is closed first, then the result is shown only when `succeeded` is true. On failure the partial output is removed, as the existing comment says.

While I am here, I will import `Image` and `Exiv2Exception` from the exiv2 package instead of spelling out the fully qualified names in the two `Image(...)` constructions and the two catch clauses. That is purely cosmetic. I need to make sure nothing else in this file uses an unqualified `Image` that could now resolve to the wrong type, such as an AWT image. It is safer than a wildcard import. Other call sites of the cursor helpers and of `show` in files I am not editing probably need the same treatment, and a full build will find them.

As for tests, compiling is the first check. Beyond that, a test should open the wash dialog on a sample photo and confirm that the table fills with the metadata rows and shows its grid. It should also confirm that the main frame's cursor is back to normal after both a good and an unreadable file. Finally, a successful wash should open the result dialog on the new file, while a failed wash should leave no output file behind.